The info table's divider and cell layouts give their views ids with a redundant "infoTable" prefix. The generated view-binding properties repeat it, so the table widget's code reads as `infoTableCellText` and `infoTableDivider` everywhere. We want shorter ids that just name the view's role in its small layout. The widget must keep compiling and behave exactly as before. That means the same divider, cell rebuilding, barriers, and public cell setters and getters, so screens that use the table are unaffected.

Right now the table inflates `IncTravianInfoTableDividerBinding` and gives the divider a width of 1 dp converted to pixels and a height of 0. It then uses a `ConstraintSet` to connect the divider's bottom, end, start and top to the parent. When `cellCount` differs from `cells.size`, it removes the old icon and text views of every cell and inflates new cell bindings. Each new cell's icon and text are detached, given fresh `generateViewId()` ids and added back. Barriers then reference the icon and text ids of the cells in each row. The public helpers (`getCellText`, `startCountdown`, `setCellIcon`, `setCellTextRes`, `setCellText`, `setCellTextAppearance`, `setCellVisible`) all go through the binding's icon and text properties.

View binding derives property names from the XML view ids. Once the ids in the divider and cell layouts lose their prefix, the generated properties become `divider`, `icon` and `text`. Every place that touches `infoTableDivider`, `infoTableCellIcon` or `infoTableCellText` stops compiling. So the work here is a mechanical rename of each access to match. The binding class names stay the same, which probably means the layout file names are untouched and only the ids inside them change.

I could keep the old prefixed ids and leave this file alone. But the point of the cleanup is that the prefix adds nothing inside a layout that only holds one divider, or one icon and one text. I also considered private extension accessors that map the old names onto the new ones. That would only hide the rename and leave two names for the same view, so I'll use the binding properties directly.

A few spots need care. In the cell layout loop there are locals named `icon` and `text` that are assigned from `cell.icon` and `cell.text`, so the local names now match the property names. That is fine because the right-hand sides are qualified. In `setCellText` the parameter is also called `text`, and the assignment becomes `cells[cellIndex].text.text = text`. It reads oddly, but it resolves correctly: the binding property on the left, `TextView.text` next, and the parameter on the right. The cell layouts' XML ids never reach the ConstraintSet at runtime, because every cell view gets a generated id before it is constrained. Renaming them therefore cannot change how barriers or constraints key their views. The divider keeps whatever id its layout gives it, and it is connected by that id, so the renamed id just flows through `dividerBinding.divider.id`.

Beyond this class, the two layout XML files need their ids renamed. I should also check whether any other code inflates these same binding classes or looks the views up by their old ids, for example through `findViewById` or in styles and tests. Those would break silently rather than at compile time. The broader changes to the options bar going on alongside this are independent and don't touch the table.

A test should confirm that nothing changed in behaviour. Setting a cell count should produce that many icon and text pairs, each with a distinct id, and changing the count should remove the old views. Each barrier's referenced ids should be the icon and text ids of its row, and the last row should hold a single cell when the count is odd. `getCellText` should return null for an out-of-range index. `setCellVisible(false)` should set both views of the cell to GONE, and the divider should stay constrained to all four parent edges.